The international branded fare bottom sheet crashes when Android recreates it, for example after a rotation, a theme change, or the app being restored after process death. On recreation the framework tries to rebuild the fragment without arguments, and this sheet cannot be built that way because it needs a listener, a depart flight and a price passed in. The app should no longer crash in these cases. A sheet that comes back without its caller's data should simply close, and nothing should be submitted with missing flight data. Normal opening and selecting a fare should work as before.

Right now InternationalBrandedFareFragment takes its inputs through constructor parameters: searchQuery, listener, response, departFlight, returnFlight and price. listener, departFlight and price have no defaults and are non-null. FragmentManager rebuilds a fragment through a no-argument constructor. For a Kotlin class whose primary constructor has required parameters, no such constructor exists, so restoring the sheet fails with an instantiation error. Moving everything into arguments and a Bundle would be the textbook fix. But the listener is an interface callback that cannot be parceled, and the flight objects would probably have to become Parcelable. That is a much bigger change.

So I give every parameter a default: null for the objects and 0f for price. Kotlin then emits a no-arg constructor, and the existing call sites stay as they are. A recreated instance has no listener and no flight data, so it cannot do anything useful. In onViewCreated I check listener first and call dismissAllowingStateLoss, returning before bindViews. That matters because bindViews and the round-trip tab setup read departFlight. I use the allowing-state-loss variant because this runs during restore, where a plain dismiss could throw. Since departFlight is now nullable, its field accesses in the tab labels become safe calls, matching how returnFlight is already read. In submitBranded the listener call becomes a safe call too. It should only ever be reached with a listener present, but the type now demands it. Other places in the class that touch departFlight or price still need checking so they compile against the nullable type.

A test should recreate the fragment through the framework, for example with FragmentScenario and recreate(), and check two things: there is no crash, and the sheet dismisses itself. Another test should check that a normally constructed sheet still shows its tabs and passes amount, selectedCsvId and selectedFlightType to the listener when submitted.